In the text dialog, the check that throws away a late font list answer is written out twice in full: once when the request fails and once when it succeeds. The rule is that a second answer for a category already in cache is dropped, and so is an answer for a tab the user has since left. Please keep that rule in one place so both paths cannot drift apart.

In getFontList, the onError and the success callback each test cache.containsKey(id) or whether the selected tab's category, found through fontCategories.get(binding.tbFonts.getSelectedTabPosition()).getResourceCategoryId(), differs from id. When either is true, they return before touching the shared fonts list. The two conditions are identical today, but they are long and easy to edit in one place only. The method comment also spells the rule out. I'll move the condition into a small private method, isLateFontList(int id), give it its own comment, and have the getFontList comment point to it rather than repeat the rule.

I am keeping it as a per-dialog private method. The time dialog has the same pattern with its own cache, fontCategories and binding, so a shared helper would need all of those passed in. That gains little.

Behaviour must not change. On error, the late check still runs before the LitePal lookup. On success, the LitePal.saveAll work is set up before the check, so saving still happens for late answers and only the list update is skipped. Because it is pure refactoring, a test should pin down that a late answer, either already cached or for a deselected tab, leaves fonts untouched on both paths, and that an answer for the current, uncached category is still shown.